On the shopper's 我的 tab, the settings row opens the general app settings directly, and nothing on the shopper's side leads to switching between saved accounts. Shoppers should get a settings screen that offers account and security, switching accounts, and the app settings. The profile and settings tests should reach these screens the way a user does: starting from any main screen, including the one the app opens after an account switch, not only from a fresh login. That way switching to another account and back is covered end to end.

Right now `fromMyTab(account, row)` logs in, follows the main screen and taps `main_tab_3`. It then gets the mine fragment by calling `instantiateItem(pager, 3)` on the `main_viewpager` adapter, taps the row and follows whatever starts next. That fits the partner flows, but the switch-account test needs more. After a switch the app hands back a new main-screen intent rather than a login result, and the test has to walk from that intent to the 我的 tab and into settings again. So I'm splitting the method. The account version just logs in and delegates to a version that takes the main `Intent`. `SettingsTest` can then call it with the intent that `login(SHOPPER)` returns, and with the one that `switchToTheOther` returns.

The shopper main screen brings a catch. Its home tab asks for location permission when it starts, and that request probably sits in the started-activities queue. `nextStarted()` after the row tap would then pick up the permission request instead of the screen the row opens. I clear the application shadow's queued starts right after following the main screen, and before tapping the tab, so only starts caused by the row remain. This drops nothing the helper's callers need, since they only look at what the row opens.

I'm also replacing the inline ViewPager lookup with `page(main, 3)`. That removes the support `Fragment`/`ViewPager` imports here, but it relies on a shared helper in `AppTest` that I still need to check exists or add. Tests should pin down three things: `tv_setting` leads through `user_setting_change` to the change screen, that screen lists two saved accounts after one is added, and switching shows "登录成功" and lands on `MainActivity`.